The carton volume calculator keeps the computed volume of one carton in a field called product_mold. The name is confusing. "Mold" says nothing about volume, and it doesn't match the Chinese comment next to it (商品体积, product volume), the doc comment about cubic metres, or the tv_product_volume view that shows the value. Anyone reading the container-count logic has to stop and work out what the field holds. Please give it a name that matches its meaning and the surrounding code. The calculation and everything the screen shows should stay exactly as they are.

The fragment reads length, width and height in centimetres. It divides each by 100 and multiplies them to get cubic metres, and it stores the result in the private double product_mold. That value is used in two places. First it is formatted to six decimals and shown in tv_product_volume with the cubic-metre suffix. Then, depending on which container label product_specifications matches, a fixed capacity of 27, 55, 65 or 73 is divided by the volume rounded to six places, and the result is truncated to an int for tv_product_num. Nothing is wrong with the arithmetic. The problem is only the field's name, which clashes with its comment, with the doc comment above it, and with the view it feeds.

I'm doing a plain rename to product_volume. It matches tv_product_volume and the existing comments. I could instead pull the repeated Double.valueOf(String.format(Locale.US, "%.6f", ...)) expression into a local, or collapse the four branches into a lookup. That would be a behaviour-neutral refactor, but it widens the change beyond the naming fix and makes it harder to review, so I'm leaving the structure alone. The doc comment mentions the field by name, so it has to say product_volume too, or it will describe a field that no longer exists.

The field is private, so any remaining references should be confined to this class. I'll still search the whole class for leftover uses of product_mold, including any reset or clear logic outside the calculation block, so it still compiles. The rename doesn't touch the known edge cases: a zero dimension makes the rounded volume 0, and dividing a positive capacity by 0.0 gives Infinity, which the int cast saturates to a huge count. Those behave exactly as before, and fixing them is out of scope here.

There's nothing new to test. The useful check is that the output is identical before and after. A 50×40×30 cm carton should still display 0.060000 cubic metres. For the 20-foot entry that uses capacity 27, which the comment gives as 27 / 0.06 = 450, it should still show 450. If the project has a test that drives the fragment or its calculation, it should pass unchanged. Otherwise a quick manual run across each container option is enough.